ProductProfileViewModel no longer compiles against the updated shared profile and filter code. The base profile contract now allows a requested object to be missing, and filter item wrappers take differently named parameters. The product profile screen needs to build again and keep working as before.

ProductProfileViewModel overrides requestObject() and returns a non-null Flow<ProductDbModel>. It takes that flow from repository?.product(...) and falls back to an empty flow { } when there is no repository. The base contract now seems to expect Flow<ProductDbModel?>, so the product can be absent. BrandProfileViewModel is moving to Flow<BrandDbModel?> in the same way. I change only the declared return type. Widening the type this way probably still accepts what the repository returns. The empty-flow fallback stays, so with no repository the product keeps its initial value.

The filter mapping builds FilterItemWrapper with the named arguments lastSelectedColorTime and showPlaceHolders. I rename these to colorLastTime and showPlaceholder and keep the same values, time and the showImagePlaceholders setting. Sorting by item.first does not change. I still need to check how the base class handles a null emission. A test should confirm that a null from the repository does not overwrite the current product, and that the filter items still carry the colour time and placeholder flag.